The network result code in the boost detail screen no longer compiles. It reads whether each network info is abnormal, and whether it has a WiFi fault, by calling `isNetworkAbnormal()` and `isWifiAbnormal()` as functions. The network info model now exposes these two checks as Kotlin properties, so the call parentheses fail. The result model needs to read them in the new form while behaving exactly as before. That means the same double-channel flags and the same choice of the "local WiFi unstable" message, including how null infos are handled.

NetworkResult derives three flags at construction: wifiDoubleChannel, cellularDoubleChannel and assistantDoubleChannel. Each one is true only when the matching info is non-null and reports abnormal, because of the `?.` … `== true` form. Later, when it builds the linked message, it checks `isWifiAbnormal` on two infos with `?.` … `!= false`. A null info therefore counts as WiFi-abnormal. The first branch pairs the assistant WiFi info with the WiFi info, and the second pairs the cellular info with the WiFi info. The local WiFi unstable text is picked unless at least one present info reports no WiFi fault. These are all function calls today. The related code is moving to property-style access: the popup reads `isSignalWeak` and `isLatencyHigh` as properties, and BoostDetailViewModel turns getters into `val`s. The network info type probably now declares these checks as `val`s as well, which would break the calls here.

The smallest correct fix is to drop the parentheses at all seven call sites and leave the null-safe operators and comparisons exactly as they are. I don't want to restructure the conditions or fold the null handling into something else. The KDoc says a null info counts as not abnormal for the flags, and the comments say null is treated as WiFi-abnormal for the message choice. Both promises depend on keeping `== true` and `!= false` untouched. The flags are still computed once from the initial infos, so reassigning the var fields later still won't update them.

I still need to confirm the property declarations on the info type and look for other callers that use the function form. A test should cover null, abnormal and normal infos for each flag. It should also check the message choice when one info is null and the other reports no WiFi fault, which should not give the local WiFi message.